Refreshing a queued song's mood, energy, category and category label from a server reply should go through the same way of copying a Song that the reworked UI code now uses, instead of a one-off construction. The current keep-the-old-value rules must still hold.

Right now, for the song at idx, the updater rebuilds it with cur.copy and named arguments for mood, energy, category and categoryLabel. An empty string in the reply keeps the current value, and so does an energy of zero or less. Song handling is moving around elsewhere: parseTrack becomes an extension in app.room.ui that builds Song positionally, and controller calls are being reshaped. So I am routing this update through Song.copy, which takes the current song and the four new values in order, plus a trailing flag argument, 0x10. What that flag means is unclear to me. I still need to check against Song that 0x10 is the right value for these four fields and that the argument order lines up.

I keep every ifEmpty and takeIf fallback exactly as it is, so the comment above the update stays true. A test should feed a reply with empty mood, cat and catLabel and an energy of 0, and confirm the song keeps its old values. It should also check that a positive energy and non-empty strings replace them. Finally, it should confirm that id, title and the other fields probably come through from cur unchanged.